On a hands watch, a contact or app row in the notifications list does nothing when tapped. There is no way to choose the hour (1 to 12) that the hands point at for that item, to have the watch vibrate, or to pick a contact's calls, SMS and email. The item also cannot be saved or removed from there. Tapping a row should open a screen that does all of this and plays each change on the connected watch so the user can feel it. The screen must keep its state when recreated. Save should store the settings and Remove should drop the item.

Right now the notifications fragment gives its RecyclerView a NotificationSettingsAdapter but sets no item listener, so a tap on a row goes nowhere. The test class already covers the list, the app and contact search pickers, and removing app filters. Nothing covers per-item settings, because hands watches have no per-item settings screen yet. For these watches the useful setting is an hour position and a vibration, and that has no place to live in the current flow.

My plan is to wire the adapter's item listener to an openItem method in the fragment. The method checks the device id from the activity intent with DeviceHelper.isWatch. It derives an id from the item: the app filter's type, or the first contact's id for a contact group. It looks up the HandsConfig for that id and the device family, then starts NotificationsEditHourActivity with the device, the model and the config. That screen hosts a fragment with a name label, an hour label, a SeekBar, a vibration switch, call/SMS/email checkboxes, and Save and Remove buttons. A presenter is built by a small provider class from use cases that play the hour, play the vibration, save the hands config, set the contact, and remove either a contact group or an app filter. I prefer separate use cases over putting repository calls in the fragment because the existing code already runs work through UseCaseHandler, and separate use cases keep Save and Remove the same for apps and contacts.

Two details need care. The SeekBar is zero-based, so the listener passes progress + 1 to updateHour. That makes progress 5 mean hour 6, and the watch should then get a hands command for 180 degrees. The presenter also has to hold the pending hour and vibration itself instead of reading them back from widgets. The fragment re-applies them in onResume, which is what lets the values survive recreation of the activity.

The edge cases I care about are Bluetooth and lifecycle. Playback on the watch only makes sense when the adapter is on. With Bluetooth off, a move of the SeekBar should send nothing to the watch, and the presenter should keep the last accepted hour; it probably rejects the change, and I still need to confirm how the user is told. For Remove, the item can be a contact group or an app filter, so the presenter has to pick the right use case. Reopening the screen with the same intent after a save must still work, because Remove is often done in a second visit.

The change also touches the fragment's imports, the new activity and its layout ids, the use cases, and HandsRepository access through AppComponent. In the test file it needs imports for BluetoothAdapter, SeekBar, the new activity, and Robolectric's ActivityController.

The test should save a contact with hour 3 and open the list. It then lays out the RecyclerView so rows exist, taps the row at index 1 and builds the started activity from the next started intent. It checks the name "Ann" and hour "3". With Bluetooth enabled it sets progress 5, checks vibration and SMS, and expects exactly "hands 180 [1, 0]" and "haptic 1 500" on the watch. With Bluetooth disabled it sets progress 8 and expects no new commands and an hour still at 6. After recreate, the hour label reads "6" and vibration stays checked. Save finishes the activity and stores hour 6, vibration on, and SMS on for the contact. A fresh activity from the same intent then removes the group, leaving no contact groups for the SAM family.